In the theme-overlay helper class, the private members carry single-letter names. The two attribute arrays are `a` and `b`, and the two lookup methods are also `a` and `b`. A field and a method share each name, so a reader has to work out from the arguments and return types which is which. The Javadoc even says "a() reads android:theme at index 0", which tells the reader nothing. I want these members to have descriptive names that say what each one holds or looks up. Behavior must stay exactly the same, and the public entry point must not change.

Today the class keeps two static int arrays. `a` holds android.R.attr.theme followed by R.attr.theme, and `b` holds only R.attr.materialThemeOverlay. It also has two private static methods with those same names. Method `a(context, attrs)` obtains styled attributes with array `a` and reads android:theme at index 0, falling back to the app theme at index 1. Method `b(context, attrs, defStyleAttr, defStyleRes)` obtains array `b` with the default style attribute and resource, reads the resource id at index 0 with a default of 0, and recycles the TypedArray. The wrapping method calls `b` first to get the material overlay id, then calls `a` for the view's own theme. Because fields and methods share letters, the call `obtainStyledAttributes(attributeSet, a)` inside method `a` is confusing to read.

I am renaming each member after its role. The arrays become themeAttributes and materialThemeOverlayAttribute. The methods become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId. I am updating the Javadoc that refers to "a()" so the index-order warning points at the new method name. I am keeping the class name `a` and the public method's signature as they are, because callers elsewhere probably depend on them and renaming them would reach beyond this file. Everything I touch is private, so only the two call sites inside the wrapping method and the two uses of the arrays need updating. The index constants, the recycle calls, and the overlay-stacking check do not change.

Since this is a pure rename, the existing tests for overlay resolution should pass unchanged. They should still pin down that android:theme wins over app:theme, that a missing materialThemeOverlay yields 0 and returns the context unwrapped, and that the same overlay id is not wrapped twice.